When the module designer serializes its component tree for the page, each extended child's entries are built by producing a whole wrapper object and then pulling its "entries" back out. The output should stay the same while this round trip goes away, leaving the recursion clearer and less wasteful.

Today prepareJSON loops over wrapper.getChildren() and builds an entry for each child with its id, HTML and displayExtended flag. When a child allows subcomponents and is displayed extended, the method calls prepareJSON on that child. That builds a full object holding the child's id and entries, and then reads "entries" back out of it with get. For every nested level, an id that is thrown away gets computed, and an object gets made only to be taken apart again.

I'll move the loop into a private helper that returns the JSONArray and recurses on itself. prepareJSON then only wraps the result in an object with the id and entries. The JSON should come out the same: same keys, same nesting, and the same rule that only extended children with subcomponents get "entries". A test should pin down a nested extended tree and a collapsed child that has no "entries".